In the device-testing camera step, if the fragment is paused and resumed before the "does the camera work" question shows up, the question should still appear about two seconds after the preview began. The existing test checks only that the chosen back camera survives pause. It should also confirm the question is not lost.

Right now the test dropDownOffersTheBackCameraAndKeepsItAcrossPause picks the back camera from the drop-down. It pauses the controller and checks that PreviewSession.previewing is null. It then resumes and checks that preview restarts on camera "0". It never looks at the positive button, which stays invisible until the delayed question is shown. A pause that falls inside the two-second window could drop or cancel the pending reveal, and nothing would catch that. The fragment probably needs to keep or re-post the pending reveal when it resumes. I still need to look at how it schedules that.

I am extending this test rather than adding a separate one because it already reaches the paused-before-the-question state. The new assertions are short and fit naturally there. I will rename the test to say it also keeps the question. Before pausing, I assert the positive button is INVISIBLE so the pause really happens before the reveal. After resume, I advance the main looper to shownAt + 2000 using SystemClock.uptimeMillis, then assert the button is VISIBLE. This pins the deadline to the original start time, not to the resume time.